The leaf vine decorator in the stellar glade places the top block of each hanging column in its default, unrotated state, while the blocks beneath it are rotated toward the side they hang from. The top block should face the same way as the rest, so that columns look consistent.

At present addVine places the first block at blockPos with the plain default state of Blocks.f_50016_. It then walks downward through the positions that pass context.m_226059_, placing up to four more blocks, with a counter i starting at 4. The doc comment states the asymmetry directly: the first block is unrotated and the ones below it are rotated. The fix is to pass the top block through the same oriented(..., direction) helper that the lower blocks probably already use. That is better than special-casing the top block, because it uses one orientation rule for the whole column. I also rewrite the comment so it says every block is rotated to the side.

The stop condition stays the same. A column still ends at the first failing spot and still holds at most five blocks. The fruit decorator has a related fix that keeps the original direction for rotation and uses the reversed one only for the offset, so that code needs its own check. A test should place a vine column and assert that the top block's state matches the direction, in the same way the blocks beneath it do.